The HUD widgets hardcode a text line height of 9 pixels. They use it to size their content, to centre text next to icons and to space stacked lines. If the font reports a different line height, the widgets draw text in the wrong place and report heights that do not match what is on screen. The crystal widget, which pairs an icon with a status line and an optional time line, should base both its layout and its measured height on the actual font.

Right now `CrystalWidget` centres the status line beside the item icon with `(ICON_SIZE - 9) / 2 + 1`. It also adds `LINE_SPACING + 9` to the content height whenever the time line is shown, which happens when the optimizer is on or the editor is in preview. Both numbers assume the font is 9 pixels tall. The real value is on the text renderer as `text.field_2000`. The code names that field elsewhere only through comments like "font height is 9". I will read the field directly in both places. The centring offset and the height then follow the font.

Putting the 9 in a new named constant would only move the assumption somewhere else, so I am not doing that. The same fix applies to the FPS, Ping, LocalTime, CPS, Coords and ItemPickup widgets and to `CustomButtonWidget`, and the CPS and Coords widgets can drop their now-pointless `Objects.requireNonNull(text)` calls. The measured width and the drawn width have to keep producing identical strings. While I'm here, I'll also remove the redundant `Double.valueOf` boxing around `CrystalData.lastRemovalTime` in both `String.format` calls, because `format` boxes the value anyway. The output does not change: it stays four decimals, with a separator that depends on the locale.

The integer division in the centring expression still rounds down, and the +1 nudge stays. A test should cover a few points. The content height equals `ICON_SIZE` when the optimizer is off outside preview, and `ICON_SIZE + LINE_SPACING + text.field_2000` otherwise. The status line's y position equals `(ICON_SIZE - text.field_2000) / 2 + 1`. The width computed for the time line matches the string that gets drawn.